The pickaxe trim smithing template's tooltip and slot hints should read as proper text. Its "applies to", "ingredients" and slot-description lines use keys under a naming scheme that probably doesn't match the mod's language entries, so players may see raw translation keys.

Today createSmithingTemplate builds a prefix of "item." + MOD_ID + ".pickaxe_trim." and appends applies_to, ingredients, base_slot_description and additions_slot_description to it. Vanilla names its template strings under item.minecraft.smithing_template.<kind>.<part>. The mod's language entries probably follow that pattern, which would leave these lookups unresolved. The cleanest fix is to change the one prefix to "item." + MOD_ID + ".smithing_template.pickaxe_trim." so all four keys follow it together. Renaming the entries in the language files would instead break away from the vanilla scheme. The upgrade key "upgrade." + MOD_ID + ".pickaxe_trim" is built separately and keeps its current form. The two empty icon lists also stay as they are.

While I'm in this file, I'll collapse the java.io and net.minecraft imports into wildcards. I still need to check every language file, not just English, for entries under the new prefix. A useful test would create the template and assert that each of its text components resolves to a key that exists in the bundled language file.